The vision clients call their shared helpers under names that are inconsistent and misleading. The engine availability check is named as if it returns a boolean, yet it returns a FeatureAbility. Image validation goes by two different names across clients. We want one clear, uniform naming so that every client reads alike and is easier to maintain.

In this class, getAvailability calls EngineInfoUtil.checkPathExist twice. The first call is for "vision_layout_engine" and the second is for ENGINE_NAME. Any non-SUPPORT result is returned as is. The analysis entry point rejects input through BitmapUtils.isImageValid and returns code 200. The name checkPathExist reads like a yes/no test, but callers compare its result against FeatureAbility values. Meanwhile one client, ImageContentDescriptor, uses isValidBitmap while the others use isImageValid, so the same idea has two names. I am settling on queryPathAbility and isValidImage throughout. A thin alias that keeps the old names would leave two spellings in use. A rename across the whole project gives a single one.

Behaviour should not change. The order of the two engine checks, the early return and the 200 code all stay as they are. I still need to confirm that EngineInfoUtil and BitmapUtils get the renamed methods. I also need to check whether isValidBitmap did the same checks as isImageValid before I fold them together. Every remaining caller in files I have not touched must be updated too. A test should pin getAvailability's short-circuit on the first non-SUPPORT value, and the 200 result for an invalid image.